Stopping the GPS channel does not always release location updates. When the channel is torn down, the scheduled unregister step can find the channel's context already gone, and it then quietly skips removing the listener. The listener stays registered with the LocationManager after the session ends. That keeps GPS active and holds references it should let go. Location updates must always be removed once the channel stops.

Today GpsUnregisterTask only holds a reference to its GpsChannel. In run() it reads owner.listener and owner.context, and it returns early if either is null. Otherwise it gets the LocationManager from owner.context, calls removeUpdates with the listener, and clears the listener. The problem is the order of events. ChannelManager.destroy clears owner.context before this runnable runs, so the null check hits and the task does nothing. The listener stays registered.

The fix is to capture owner.context in a final field when the task is constructed, which happens before destroy nulls it. run() then uses that captured context. I'll leave a comment saying why the field is there, so nobody "simplifies" it back to owner.context. Reordering destroy would be an alternative, but other cleanup there may depend on the current order, and that still needs a look.

The listener is still read from owner and still checked for null, so a second run does nothing. A test should build the task, null the owner's context, run the task, and check that removeUpdates was called and owner.listener is now null.